In FinalViewImage, the list that holds the notification display names read from the string array is called `logopathList`. That name suggests it holds logo file paths, but it actually holds the names later passed into each NotificationItem. This misleads anyone reading or extending the screen. The field should be renamed to describe what it holds, with no change in behavior.

Right now getListOfFiles rebuilds `logopathList` on every call. It creates a fresh ArrayList and copies every entry of R.array.notification into it in array order. The `size() == 0` check is therefore always true. The method returns the list. The loop that builds NotificationItem objects then reads `logopathList.get(i)` as the third argument, next to the icon and raw resource ids. The values are plain strings from the notification array, not paths and not logos, so the name is simply wrong. Calling it `nameList` matches how it is used. The neighbours `rawPathList` and `iconPathList` really do hold resource references, so they keep their names.

This is a pure rename of a private field. The field is declared, filled and read only inside this class, so nothing outside should need to change, though I'll still check the rest of the file for any stray use. I'm deliberately leaving the redundant size check, the rebuild on every call, and the MAX_VAL bounds concerns alone, so the behavior stays identical. A test only needs to confirm that the NotificationItem names still match R.array.notification in order.